Our Robolectric test base only knows how to launch screens and wait on the main looper. New tests for the "me" area (profile head photo, training goal and the step-by-step profile, the me tab with points and level) need a real signed-in user, and sometimes uploaded training scores, taken from the test backend. Today each test would have to script registration, login and uploads itself. Clicks handled through ButterKnife also get lost, both between taps in one test and from one test to the next. We want shared, reliable setup so these flows can be tested end to end.

The shared test base already gives subclasses a `waitFor` that spins the main looper, and its clock, until a condition holds or 10 seconds pass. It also has helpers to launch activities and read the next started intent. It has nothing that talks to the fake backend directly, and nothing that logs a user in. The new tests (PersonHeadActivityTest, TrainingGoalActivityTest, MeFragmentTest) all begin with "a fresh account is signed in" and then check what the backend stored, so that setup belongs in the base class rather than being copied into each test.

For sign-in I want to go through the backend the same way a real user does: fetch the auth image, read the image code from `memberApi/getNumrand`, request the SMS code, register with the code that `backend.lastSmsCode` reports, then log in. Setting a user id in preferences by hand would skip the server and leave no real row behind for `userApi/userDetail` to return. The phone number is random, "13" plus a nine-digit value, so tests don't collide on one account. After login I store the cid and user id and set the sign state, probably the same way account/LoginRegisterHandler does, so the app believes it is signed in. A second overload takes a phone number so seeded accounts, which use password abc123, can log in as well. For score data, `uploadScore` posts to `pushApi/savePEC` with plain-text JSON shaped like what the training screen sends, with calorie equal to score. It fails if the response code isn't 200. A small `get` helper returns a response body as a UTF-8 string.

The click problem is separate. ButterKnife's DebouncingOnClickListener turns clicks off after one fires and turns them back on through a post to the main looper. Robolectric in paused looper mode doesn't run that post on its own. So a second `performClick` in the same test is swallowed, and because the enabled flag appears to be static, the next test's first click can be swallowed too. The fix has two parts. A `tap` helper clicks and then idles the main looper. An `@After` method idles the looper so nothing left posted at the end of a test carries into the next one. I prefer idling to resetting ButterKnife's state by reflection, because idling doesn't depend on its internals.

A few edge cases. `waitFor` has to stay separate from `tap`, because network replies arrive off the main thread and need polling, not one idle. `readAllBytes` needs Java 9 or later for the test JVM, which is worth a check. The image-code step only works if the backend ties the numrand to the earlier AuthImageServlet call, probably through a session or a global on the fake. `backend` must already be set up statically before these static helpers run.

The tests themselves should show that the helpers work. After `signIn`, `userApi/userDetail` returns the new id. Scores uploaded with `uploadScore` show up as points on the me tab. Several taps in a row, and the first tap of a later test, all register.